On the Mine and MyFavorites tabs of the feed list, the feed count shown to the status listener is stale. It reflects the list from the previous load, not the data just read from the cache. Separately, a share action that finishes after the fragment is gone can still try to refresh the fragment. The count should match the current data, and late callbacks should be ignored.

In the load path, the Mine and MyFavorites cases read `list` from `SharedAlbumDataManager`'s cache. Then they call `onStatusUpdateListener.onFeedCountUpdate(feedList.size())`. The existing comment admits that `feedList` is only rebuilt further down, so the reported count is always one load behind. On the first load it is probably zero or absent. The fix is to report `list.size()` and guard on `list != null` instead of `feedList != null`. A null cache result then simply skips the update. I could move the callback after the rebuild, but that code is shared across the other cases, which do not report counts. Using the local list keeps the change narrow, and I will replace the now-wrong comment.

The `AlbumShareCallback.onFinish` is asynchronous and calls `refreshData()` or handles failure on a fragment that may already be detached. I add an early return when `FragmentUtil.isValid(getFragment())` is false.

Tests should cover three things. The reported count should equal the cached list's size on the first load. A null cache list should produce no callback. A callback arriving after detach should not trigger a refresh.